When scrolling community or home post lists, a recycled row can keep the image pager and page dots of the post it showed before. A text post, or a post with fewer photos, then shows stale images or indicator dots. Each row should show only its own post's media and dots.

Both CommunityTypePostsAdapter and HomeListingAdapter set up the viewPager and the indicator only when postMedia is non-null and non-empty. Otherwise they leave the pager untouched. The indicator is attached only for two or more images. So when RecyclerView reuses a holder that last bound a two-photo post, a text post bound into it keeps the old adapter and dots. I reset both in bind, just after the bringToFront calls, setting viewPager.adapter to null and calling indicator.removeAllViews(), before the media checks run. This is simpler than adding else branches to each condition, and it also covers the one-image case, where the dots would otherwise remain.

In GlobeTest I give the first "Hotel" post two photos ("1,1"). I then filter to the "Cabin" tag and assert that the single shown row's indicator has zero children. This probably exercises the recycled-row case, since the row may be the one that held the two photos. HomeListingAdapter gets the same reset, and its comment now says the pager is left empty.